ScreenTransition still types its owner as androidx.lifecycle.a_2, an unclear name for the ViewModel base class. Model classes such as AccountViewModel are moving to extend ViewModel directly. This class should reference the same real type so the code reads clearly and stays consistent with those classes.

ScreenTransition stores the view model it is given in owner, and its doc comment says that is a MainViewModel for kind 0 and an AuthViewModel for kind 1. invoke then casts owner to the type its branch needs. The field, the constructor parameter and the local copy in invoke are all declared as androidx.lifecycle.a_2. That name does not say what it is. AccountViewModel is switching its superclass from the same a_2 to ViewModel, so this class should say ViewModel too. Otherwise readers meet two names for one base class.

I am only changing the declared type in those three places. The branch casts stay as they are, so behaviour should not change as long as the view models passed in extend ViewModel. I still need to check that MainViewModel and AuthViewModel do. I also need to find every place that constructs ScreenTransition and confirm its argument still fits the ViewModel parameter. A compile check covers most of this. A quick run of both kinds, the kind 0 and kind 1 screen transitions, confirms the casts still work.